The subscription in requestModules is force-cast to Disposable before it goes to addDisposable. That cast is noise, and it hides whether the handler is really disposable. If the observer type stops being disposable, the code still compiles and instead fails at runtime. The code should rely on the type system and carry no redundant cast.

requestModules builds an Observable from emitModules. It subscribes on a scheduler made from threadConfig, observes on the Android main thread, and passes the result of subscribeWith(handler) to addDisposable through an explicit (Disposable) cast. subscribeWith returns the observer it was given, typed as that observer. So the cast only makes sense if HandlerObserver could fail to be a Disposable. It probably extends something like DisposableObserver, in which case the cast is redundant. If it did not, the cast would compile anyway and only throw a ClassCastException at runtime.

I drop the cast and let the compiler check that the returned HandlerObserver is assignable to whatever addDisposable accepts. I don't add a wrapper or keep a separate Disposable variable, because the plain call is enough. Once the cast is gone, the Disposable import has no other use in this file, so it goes too. Before relying on this I need to confirm that HandlerObserver implements Disposable, and I let compilation pin that down. The behaviour at runtime does not change.